The LevelRenderMixin's renderLevel injection uses opaque parameter names (f, l, bl), and the loop over extra build positions uses blockPos2. These names say nothing about what the values are. They should carry meaningful names so the mixin is easier to read and maintain.

The renderOverlay injector in LevelRenderMixin takes the target arguments of renderLevel. Today the float, long and boolean after PoseStack are called f, l and bl, which hides what they are. I'm renaming them partialTick, finishNanoTime and renderBlockOutline to match what those arguments carry. Mixin matches injector parameters by type and position, not by name, so this is a rename only and the @Inject target and behaviour stay the same. I still need to check that the method body uses none of the old names, because any leftover reference would break the build.

The loop over additionalPositionsToBuildAt calls its variable blockPos2. I'm renaming it replicatePos because each entry is an extra position where the build is repeated and previewed with renderBlockPreview. The GuiGraphicsMixin captured locals are getting the same kind of cleanup at the same time. No test is needed beyond compiling, plus a quick check in the game that the overlay and previews still draw.